The children's video detail screen misbehaves in several related ways. Selecting a related video, by click or by the media play/pause key, can crash, and opening a cached related video leaves the screen tracking the old video's id. While related videos are still loading, no loading indicator appears. A failed detail load shows the error view, but the screen's load state does not record the failure. If the screen finishes during setup, it keeps running setup code anyway. The director/host line can stay hidden after switching videos. All of these should behave correctly so browsing between videos is reliable.

The click listener and the KEYCODE_MEDIA_PLAY_PAUSE handler both cast a view's tag to VideoInfo: the clicked view in one, the focused view in the other. The related items carry VideoRelated.VideoRelatedItem tags, so that cast most likely throws. The only field either place reads is id, which the related item also has, so I change both casts to VideoRelated.VideoRelatedItem. In the cached branch of onClick, videoInfo2 is replaced with the cached video but videoId stays unchanged. The comment says receivers and bus handlers filter on videoId, so I assign video.id there too. That makes the cached path match the uncached one and keeps later results for the old id from being applied.

In the related-list update, when there are no items and loaded is false, nothing changes today, so the user sees no indicator. I hide emptyView and show loadingView in that case. When videoInfo2 is null, the code calls detailLayout.showError() but leaves loadState unchanged. Other code probably checks loadState to decide whether to retry, so I set it to LOAD_STATE_ERROR before showing the error. In the setup path, the else branch calls finish() and then falls through into code that probably dereferences videoInfo2. finish() does not stop execution, so an explicit return is needed there.

For directorView, the category branches set its text, and some branch or other code probably hides it. A later video then inherits the hidden state. Setting it visible before the branches resets it each time a video binds, and any branch that needs to hide it still can afterwards. Tests should cover several cases: clicking a related item and pressing play/pause on a focused related item without a crash; videoId equal to the clicked id after a cache hit; loadingView visible with emptyView gone before the first load; loadState set to error after a null result; and the director line visible again after moving from a video whose category hid it.